When a photo is taken with the recorder's camera, it becomes a photo waypoint. Today that waypoint's page shows only its coordinates and elevation, and the photo itself appears nowhere in the app. The waypoint's page should show the photo, full width, below the point details. Opening the page must not stall while the image is read. If the photo file is missing or can't be read, the page should look as it does now, with no broken image.

In PlaceBody, a single-point placemark takes an early branch. It shows the formatted coordinates and, when the point has `ele`, its elevation, and then returns before the FlowRow of track metrics. The entity already has a `photoPath`, which `addPhotoWaypoint` presumably fills in. The point branch ignores it, so the photo is stored but never drawn. The fix belongs in this branch, just before the `return`.

Decoding a camera JPEG on the main thread during composition would cause jank. Instead I'll use `produceState<Bitmap?>` keyed on `p.photoPath`. It starts as null, and the decode runs in `withContext(Dispatchers.IO)` through a `loadPhotoBitmap` helper. Keying on the path means that if the page recomposes with a different photo path, the decode restarts, though the old image stays showing until the new one is decoded. When the result is non-null I render it with `Image(asImageBitmap())`, using the content description "Photo" and `fillMaxWidth`. A null result, whether from no path, a missing file or a failed decode, draws nothing. The helper has to return null on failure rather than throw, and that still needs checking. I'd rather not pull in an image-loading library for one picture. Downsampling large camera images is probably worth doing inside the helper, but that can be decided separately.

The test should go through the real flow. Get a file from `vm.newPhotoFile()`, write a small 40×30 JPEG into it, call `addPhotoWaypoint`, and open the page. Because the decode is asynchronous, the test has to wait until a node described as "Photo" exists. It should then check that the node's height is 30. That works because `fillMaxWidth` does not stretch a narrow bitmap, so the height confirms the decoded image was drawn at its own size.